The "more operations" dialog on a post image (collect, save, share, DIY, close, set wallpaper) no longer fits the rest of the app. The image viewer, post details and plaza screens now use the avatar image type from `app.avatar2`, the plaza's own click listener and a different home for the storage-permission explanation. This dialog still points at the old ones, so it falls out of step with its callers and probably fails to build. It should use the same types and helpers as the rest of the plaza, and every option and the background tap should behave exactly as before.

Today the dialog wires each option row to a `DialogClickListener` built with the dialog and a numeric code. Code 0 is the background tap. Codes 1 to 6 are collection, save, share, DIY, close and wallpaper. The wallpaper row is hidden but keeps code 6. The dialog imports `AvatarImage` from `model`. It passes the array of five views straight into `CommonUtils.animateViewsIn`. When it asks for the STORAGE permission, it takes the explanation from `PermissionExplainHelper.defaultExplainCase`. The surrounding code has moved on. The list fragment, the post view model, the post image adapter and the new image-height helper all use `app.avatar2.AvatarImage`. The plaza fragment already gets its banner explain case from `DispatchListener`. So this dialog is the odd one out.

I want to repoint it rather than bridge the gap. I could add a typealias for the old image type, or an overload of `animateViewsIn` that takes an array. Either would leave two names for the same thing, and the other screens have already settled on one. So the dialog's `AvatarImage` import moves to `app.avatar2`. The explain case comes from `DispatchListener.defaultExplainCase`, matching how the plaza fragment reads its banner case. The row listeners become `PostImageMoreClickListener` from `app.plaza.listener`, with the same `(this, code)` shape. `animateViewsIn` probably takes a vararg of views, so the array has to be spread with `*views`. Passing the array itself would not match that signature.

The codes are the part I must not disturb. Each row keeps its number: collection 1, save 2, share 3, DIY 4, close 5, wallpaper 6 and background 0. The comment in the dialog says each row needs a distinct code. I still need to check that the new listener maps the same numbers to the same actions as the old one did. A swap there would silently send "save" to "share". The hidden wallpaper row and the conditional DIY hiding stay as they are. The split lifetimes of the `removeSuccess` and `collectionResult` observers are also untouched.

A test should tap each visible row and the background and confirm that the dialog receives the matching code. It should also check that the five views still animate in. On save, the STORAGE request should still show the default explanation, and the permission callback should still carry the chosen action. Anything else still importing `model.AvatarImage` or `PermissionExplainHelper` needs a look too.